The monthly income/expense summary and the month-by-month trend come out as zero even when there are bills in the range. Bill types are stored as 'expense' and 'income', which is also the default type for SMS rules, but these reports still look for the older Chinese labels, so nothing matches. Both reports should count bills by the type values actually stored.

Activities and bills also need to stay linked. It should be possible to find the first bill of an activity's name and type at or after a given time. When an activity is renamed, the bills tied to the old name should follow the new name.

Right now getMonthSummary and the monthly trend query sum total_amount using CASE WHEN type = '支出' or '收入'. Everything else points to English type values: SmsRuleEntity defaults typeDefault to "expense", and the activity matching goes by a type string. So every bill falls into the else branch and contributes 0. In the summary, the ELSE 0 branch makes this a clean zero rather than an error. I'll change the literals to 'expense' and 'income' in both queries and keep the rest of each query as it is. Any other type is still left out of both sums. I could pass the type strings in as query parameters, but that would change every call site for no real benefit. Rows written earlier with the Chinese labels would stop counting, so I still need to check whether a data migration converts them.

For the activity links, I'll add matchByRule. It returns the earliest bill whose note equals the activity name, whose type matches, and whose tx_date_ms is at or after billTime, and it returns null when there is none. I'll also add updateBillsActivity, which rewrites note from the old name to the new one. Because the link is just the note text, a rename touches every bill with that exact note, whatever its type. That is broad, and it's worth confirming with the callers. These queries depend on the physical column names total_amount and tx_date_ms, which BillEntity now maps through ColumnInfo. The schema version and migration need a look too.

Tests should use an in-memory database and check several things. Expense and income sums should be correct, and an unknown type should be excluded. The BETWEEN bounds should include both ends. matchByRule should pick the earliest bill and include a bill exactly at billTime. It should skip bills with the wrong type and return null when nothing matches. The rename should change only exact note matches.